Picking a view mode in the VM list screen wipes every other saved setting, including the default server, because saving it clears the whole "LINKER" preferences. Pressing back while the pager is stepped in also runs the normal tab and menu handling instead of just stepping out one level. Closing the screen before the account is loaded can crash. On top of that, the activity is built on opaque short-named library types that nobody can read or safely change. I want these behaviours fixed and the screen written against the ordinary AndroidX and Retrofit APIs.

Right now the activity extends a class called d_2 and gets view models through `new y(this).a(...)`. It posts LiveData values with `.i(...)`, observes with `.d(...)`, and builds fragment transactions through `e.n.b.a` with `transaction.d(..., 2)` and `c()`. Retrofit is set up through `c0.b` with a converter `k_2`, and calls are started with `.r(...)`. What these names mean is unclear from the call sites, so every change here is guesswork. Most of this job is moving each call to its plain equivalent: FragmentActivity, ViewModelProvider.get, setValue, observe, getSupportFragmentManager().beginTransaction().replace(...).commit(), Retrofit.Builder with ScalarsConverterFactory and enqueue, ContextCompat.checkSelfPermission, and AppCompatDialog for progressDialog. I also have to catch the renamed members on the other side. The manager singleton is now VmSessionManager.INSTANCE, the account key is `accountInfo.host`, and the login-type field is `controlType`. On the request objects, `setHost`/`buildBaseUrl`/`createClient` become `initClient`/`buildUrl`/`getClient`, and the session fields become `isSSL`, `address` and `port`. The app-launch call becomes `getAppServerInfo`, keyed on the session's userId and the app's code, and it reports through ServerInfoCallback. The change-status call reports through the request-side VmStatusCallback. Both now pass `DeviceInfo.getLocaleCode`. I still need to check that each of these matches its own class.

The three behaviour bugs are small and have clear causes. saveViewType calls `editor.clear()` before writing "viewType", and that is why the default server disappears, so I drop the clear. onBackPressed decrements backPressCount and publishes it to selectedIndex, then carries on into the bottom-navigation menu logic. I return right after the decrement, so one press steps out one pager level and does nothing else. When the count is already zero, the menu handling runs as before. onDestroy removes `accountInfo.userId` from VmSessionManager.sessions without a check, so it now tests for a null accountInfo and uses `host` as the key. The extra `A(PERMISSION_REQUEST_CODE)` call before requestPermissions has an unclear purpose, and requestPermissions already carries the code, so I remove it.

The status poll schedules an anonymous TimerTask and passes `this`, which is the task and not the activity, into the VmStatusCallback imported from app.cloud.client. The account-side VmStatusCallback is typed on MainActivity.VmStatusTimerTask and now reaches the activity through `activityRef.activity` instead of a compiler field, so the task has to be a named inner class that exposes `activity = MainActivity.this` and carries vmId, requestStatus and runVd. For the same reason I move the static VmSessionManager listener into a named inner class with an explicit activity field. This keeps the install-per-onCreate behaviour but gives other code a stable type to refer to. I could keep the anonymous classes and pass MainActivity.this directly, but the callback's declared field type already expects the task, so naming it is the smaller change.

The import of VmStatusCallback now comes from app.account, and the request-side callback of the same simple name is written out fully qualified at its one use. handleError becomes handleVmResult because it handles every VM result, not only failures. I also add lastVmStatus and selectedVmStatus fields, which other screens probably expect. Callers of handleError elsewhere still need a look.

For edge cases I have to keep the refresh-tab split intact: controlType 0 reports client info and everything else refetches user info. The single operation, mode 2, that showFragment always uses also matters, so I need to check that `replace` gives the same result as the old mode 2.

Tests should check that saving a view type leaves other "LINKER" keys in place. A back press with backPressCount above zero should decrement it once and not touch the menu, and a press at zero should fall through. onDestroy with a null accountInfo should not throw. A scheduled poll should reach getUserInfo with the activity's `host`.